Players have to be handed a quest book by a command before they can open their quests. While quests are enabled, anyone who logs in without a quest book should get one automatically, once, with a short notice, so new players can find the quest window.

The kit test in ServerTest checks inventory positions right after join. Today the Starter kit's 16 Bread lands in slot 0, the Stone Sword in slot 1, and the VIP diamonds in slot 2. Once QuestEvents gives a quest book on login whenever quests are enabled and the player has none, that book probably takes the first free slot, slot 0. Every later item then moves up by one, so the expectations become slots 1, 2 and 3. The kit and cooldown logic itself doesn't change, only where items end up.

The same shift runs through the other suites. Shop, trade and economy tests need their slot numbers moved up. The "fill the inventory" loops need one fewer stone stack, and trade window clicks move from menu slot 54 to 55. A test should pin down that the book is given on the first join, that a rejoin does not give a second one, and that the kits still fill the slots right after the book.